The app's server-call helper is a class named F1 that sits in the androidx.appcompat.widget package, although it is app code. Its fields are named a_5, b, c, d and e_2, and it uses a static method a. Callers such as the reply handler and the error handler cannot tell what they are reading. I want the helper to live in the app's own data package, with names that say what each part holds, so this request path is readable. Behaviour must stay the same.

In the default branch of onResponse, the payload is cast to F1 and F1.a(request) is called, which probably dismisses a progress dialog. The code then reads the ResultCallback from e_2, the Context from a_5, and later the Activity from b for the error dialog. The error listener, SecureParamsRequest's getParams (which reads d for the params map and c for the action), ContactUs, the wallet-balance holder and the request-layer test all depend on the same opaque names. I will add a proper class in com.fennotro.data with the fields context, activity, url, params, callback, showProgress and progressDialog. It gets send() in place of d() and a static dismissProgress in place of a. Keeping a static helper, instead of an instance method, keeps the call sites close to their current shape, so the change stays mechanical.

In this file I drop the F1 import, change the cast and the three field reads, and fix the comment that says other kinds handle an F1. The kind-27 branch and the status handling stay as they are. Every other user of F1 has to move at the same time, and the old class has to go. I should search for any remaining references before I remove it. The existing request-layer test goes through d(), with showProgress true, and a callback that records the response and the error flag. It should still pass, and it pins down that both the success path and the error path reach the callback after the dialog is dismissed.